The `executeBindings` method in `ProgressListBinding` is hard to read. Its local variables have long, opaque names such as `loadStatepwBloodandroidVisibility`, `loadStatervEventsandroidVisibility` and `tvSubtitleandroidVisibility`. These do not match the views they drive, which are `progressWheel`, `recyclerView`, `textTitle` and `textSubtitle`. The visibility values are also written as bare integers (0, 4, 8), so a reader has to remember what each one means. I want the method to read clearly in terms of the views and the standard visibility states. Behaviour must stay exactly the same. The goal is to make reviewing and maintaining this binding easier.

Today `executeBindings` reads the dirty flags and a nullable load state, then derives three visibility values. The progress wheel is 0 when the status is LOADING and 8 otherwise. The list and the heading share one value: 0 on SUCCESS and 8 otherwise. The subtitle starts at 0 and becomes 4 whenever `noAdverseEvents` is false. The values are applied under masks 6 and 7, and the title text is applied under mask 5. None of this logic is the problem. The problem is the names and the numbers. `loadStatepwBloodandroidVisibility` has no obvious link to `progressWheel`, and it is unclear what "pwBlood" or "rvEvents" is meant to refer to. Because the fields are called `progressWheel`, `recyclerView` and `textSubtitle`, the locals should follow those names.

I plan to rename the locals to `progressWheelVisibility`, `recyclerViewVisibility` and `textSubtitleVisibility`. I will also replace the literals with `View.VISIBLE`, `View.GONE` and `View.INVISIBLE`. Those constants are 0, 8 and 4, which are the values the existing comments already describe, so the compiled values stay the same. I am not restructuring the flag arithmetic or merging branches, even though the fallback `else` branches are redundant. The comments already say the fallbacks are never applied, because the views are set only under mask 6. Removing those branches would touch definite-assignment rules and the flag logic, which is a riskier change than a pure rename. I am also leaving `textTitle` sharing the recycler view's value. A separate title variable would only duplicate the same value.

The values must be kept exactly. The fallback branches and the outer `else` (taken when no bit in mask 7 is dirty) currently assign 0, so they become `View.VISIBLE`, not some other "default". `textSubtitleVisibility` is still initialised to 0 at declaration and only becomes INVISIBLE when `noAdverseEvents` is false. I must not change that initialiser's numeric value. I also need to rename every use: the three `setVisibility` calls under mask 6 and the subtitle call under mask 7. The code does not yet refer to `View` by name, so I need to check whether the file imports `android.view.View` and add the import if it is missing. The existing comments that mention (0), (4) and (8) stay accurate and can remain as they are.

Nothing outside this method refers to these locals, so no other file needs to change. The renamed identifiers are method-scoped, and the public binding API is not affected.

A test should pin down the unchanged behaviour. With a LOADING state, the progress wheel should be VISIBLE, and the list and title GONE. With SUCCESS and zero events, the list, title and subtitle should be VISIBLE and the wheel GONE. With SUCCESS and some events, the subtitle should be INVISIBLE. With a null load state, the wheel, list and title should be GONE and the subtitle INVISIBLE. Changing only the item should update the title text and still re-evaluate the subtitle.